The browser's page fetcher class is named HttpFetcher2, and the name says nothing about its role. Rename it so it reads clearly as the class PageView uses to fetch pages, and update every user: PageView, its doc comment and the browser page tests.

HttpFetcher2 is a final class holding the headers, the method (which defaults to "GET"), the HttpConnection, the response code and an owning PageView. PageView creates one on its loader thread in run() and keeps it in its fetcher field. The "2" suffix hints at a replaced predecessor and hides what the class is for. I'm renaming it to PageFetcher and moving the file to match, without touching its behaviour. A wrapper or deprecated alias would keep the confusing name alive, so a plain rename is cleaner.

Every reference has to follow: the field type and local in PageView, the class doc comment there, and the test. In BrowserPageTest, endlessRedirectsAndShortBodyEnd constructs the fetcher twice with a null owner. Its assertions stay the same: connect returns 1 for the endless 302 loop, and 0 for a Content-Length-100 response that carries only ten bytes, after which readBody returns null. Those assertions passing under the new name would show the rename changed nothing. Other callers probably exist, so I still need to search the project for any leftover HttpFetcher2 references.